The home screen's mode-change panel misbehaves when the home screen's view is recreated, for example after navigating away and back. Copies can pile up or linger in the container. The panel should show exactly once and follow the home screen's own lifecycle.

Right now HomeFragment, while building its view, gets the mode-change fragment from FlavorFactory and adds it to R.id.mode_change_container through getFragmentManager(). That is the manager of whatever hosts HomeFragment, not HomeFragment's own. So the nested fragment is owned by the parent activity or fragment and is not torn down with HomeFragment's view. Each time this setup runs again, another add on the outer manager can stack a fresh instance on top of one that is still attached. That stale instance can also keep the m_HomeFragment back-reference pointing at this fragment.

The fix is to use getChildFragmentManager(), so the mode-change fragment is scoped to HomeFragment and its lifecycle. I also switch from add to replace, so any fragment already sitting in the container is swapped out rather than stacked, even if this setup runs more than once for the same child manager. I still need to check that nothing else looks up this fragment through the outer manager, since it will no longer be found there. A test should recreate HomeFragment's view several times and assert the container holds a single mode-change fragment.